HybridController no longer fits with the rest of the hybrid web layer. Its resource cache and web view host fields still use the old holder and host types. Other code, such as DefaultPageStatusAdapter reading controller.resourceCache, now expects PresenterHolder and UrlLoadListener, so the project does not build. The pause and resume paths also call unclear one-letter methods on CacheHybridWebView. I want the controller to use the same types and readable web view method names as its neighbours, with no change to what pause and resume send to the page, so the hybrid screen builds and behaves as before.

Today HybridController keeps resourceCache as a WebStateHolder, built lazily in getResourceCache with argument 6, and webViewHost as a WebViewHost. The neighbouring code has already moved on. BaseHybridController now extends UrlLoadListener and takes one in its constructor. DefaultPageStatusAdapter assigns controller.resourceCache to a PresenterHolder and uses its pagePresenter and controller fields. HybridWebFragment imports PresenterHolder and UrlLoadListener. The cause is simply that this class was left behind. I'm retyping both fields, the getter's return type and the lazy construction. I'm keeping the argument 6 and the create-once-then-reuse behaviour, because the doc comment on getResourceCache promises exactly that.

In pause and resume the controller calls webView.h with a JSON action string and webView.i with an event name and an empty payload. Those names say nothing. From the calls, h sends a JSON action message to the page and i fires a named page event. I'm switching to dispatchJsonMessage and fireEvent, which the web view class probably needs to offer under those names; I still need to check that it does. The payloads stay byte for byte: appOnPause and appDidBecomeActive with isHomeClick "false", and onPagePause and onPageActive. The fePagePause and fePageResume javascript loads also stay as they are.

Resume contains a check with TextUtils.isEmpty on a non-empty string literal, guarding an assignment of the current time to webView.Q. That condition can never be true, so Q is never set from here and the block is dead. I'm dropping it rather than renaming Q, since keeping it would only keep an unclear field reference alive for nothing. After that the TextUtils import is probably unused and can go. The leftover getClass calls on config2 and webView do nothing visible, and I'm leaving them alone.

A test should pin down the following. pause sends appOnPause only when pageStatusAdapter.pageFinished is true, but always fires onPagePause and loads the fePagePause script when a web view exists. resume behaves the same way with appDidBecomeActive, onPageActive and fePageResume. With a null web view, neither method does anything. getResourceCache returns the same PresenterHolder instance on repeated calls.